The test that checks a tap on an image set opens the viewer builds a standalone GalleryFragment through a helper. It should instead exercise the real downloads screen a user actually taps on. Otherwise the test could pass while the real screen's click handling is broken.

Right now tapOpensAnImageSetInTheViewer creates an album with two images and hosts a bare GalleryFragment through Rows.host. It reaches the list through fragment.binding.listView, clicks the first row, and reads the started intent from fragment.requireActivity(). That reaches into the fragment's binding field and uses a hosting setup the app itself probably doesn't use. I'd rather build DownloadedFileActivity with Robolectric's buildActivity(...).setup(), find the list by R.id.list_view, and read the next started activity from that activity's shadow. The test should still check that the intent targets GalleryActivity and carries set.mediaJson as "mediaData".

Edge cases: the list must have its first child laid out after setup(). I also need to confirm the activity's layout really exposes list_view. Related tidying in MediaMenuTest folds the standalone video-save test into savingTwiceKeepsBothCopies, keeping its content and source-file assertions.